The theme setup in ThemeHolder no longer builds. UnderlayColors now expects its colour as a Long, but the theme still passes a Compose Color: NeutralWarning at 80% alpha. The underlay entry needs to supply the same semi-transparent warning colour in the form UnderlayColors accepts, so the theme compiles again.

Right now the underlay entry in ThemeHolder builds UnderlayColors from ColorConstants.NeutralWarning.copy(alpha = 0.8f), which is a Color. The UnderlayColors constructor probably takes a Long now, so this argument no longer type-checks. Every other entry nearby, such as progress and the sticker colours, still takes Color values directly, so only this one call is affected. I'll keep the alpha copy as it is and convert the result with .value.toLong(). That keeps the colour and its 80% opacity exactly as before.

One catch is that Color.value is Compose's packed representation, not a plain 0xAARRGGBB integer. Whatever reads this Long has to rebuild the colour with Color(value.toULong()), not treat it as an ARGB int. I still need to check how UnderlayColors consumes the field. A test should confirm that the underlay colour read back equals NeutralWarning with alpha 0.8.